The trace screen's LiveData updates call methods named only j and i, so nobody reading the code can tell which updates are posted from a background coroutine and which are set directly. The calls should use clear, standard names so the threading intent is obvious and easier to maintain.

The trace coroutine hands each hop to `tracesLiveData` through a call named `j` before the location lookup starts. When the trace is finished, it calls `setTracing(false)` and then `j(Boolean.FALSE)` on `isRunningLiveData`. The click listener marks a run as started with `isRunningLiveData.i(true)`. The names `j` and `i` are unclear. From where they are called, `j` probably posts a value from the worker coroutine and `i` probably sets one on the main thread. I want each call to say that outright: `postValue` in the coroutine and `setValue` in the click handler. I must first confirm that `j` and `i` really map to those two methods, so that behaviour does not change.

I keep the split rather than using `setValue` everywhere, because the coroutine may not run on the main thread. I also keep the click path synchronous, so `isRunningLiveData` flips to true before the old `ipLocationSteps` are cleared and the new run is launched. Every remaining use of `j` or `i` on these LiveData fields elsewhere needs the same treatment. A test should check three things: each step reaches `tracesLiveData` before its lookup completes, `isRunningLiveData` goes false only when `finished` is true, and a click sets it true at once.